The connection creator registry in the split-connection coroutines package has fallen out of step with the code around it and no longer builds. The frame types it uses to send the set-up frame and read the ready answer now live in a different package. Logging is reached through a different entry point. Creators and transports now expose their name as a property, not as a getter. The registry needs to compile and behave as before against these current APIs: the same transport race, timeouts, ready check and log messages.

Right now the registry's createTransportAsync logs how many creators it has and throws ConnectionStateException if there are none. It then runs each creator under its own lifetime and waits for the first transport within ConnectionTimeouts.connectionTimeout(), throwing IllegalStateException on timeout. applyTransport builds a frame through FrameFactory.create from the transport's frameParameter() and sends it through sender(). isTransportReady waits up to ConnectionTimeouts.readyTimeout() for an answer. It treats a null answer as not ready, and a non-ReadyFrame as a warning and false. All of that logic is sound. What breaks is the references around it.

There are three causes. FrameFactory and ReadyFrame are still imported from core.buffered.frames, but they now sit in kinds.frames.buffered. Every log call goes through ConnectionLog2.logger(). The logging file has become an object, ConnectionLog, with a @JvmStatic logger property, and it now names ConnectionCreatorRegistry as its logger class. The registry also calls creator.getName(), result.getName() and transportInfo.getName(). ConnectionTarget and ConnectionContext now declare name as a val, so the idiomatic Kotlin access is .name. Inside Kotlin the getter call does not resolve at all.

I want the smallest fix that keeps behaviour identical. That means repointing the two imports and replacing every ConnectionLog2.logger() call with ConnectionLog.logger. Info, debug and warn stay at their current levels. The debug lambdas stay lazy through the com.intellij.openapi.diagnostic.debug extension that is already imported. Name accesses become .name. I could add a small local logger or a helper that wraps naming, but that just adds a second path. FrameConnection has already moved to ConnectionLog.logger, so following that keeps the package consistent. The decode(...) calls and their numeric arguments and seeds stay untouched. I only change what sits around them, so the log text is whatever it was before.

The companion object also needs entries that other code probably resolves against it. Those are retryConnect, which takes a LifetimeDefinition, a ConnectionTarget, a CompletableFuture of CredentialsSerializer and the retry counters, plus registerConnection and a three-argument isTransportReady. I give them empty bodies, with isTransportReady returning false, so the signatures exist. That requires importing LifetimeDefinition. The companion's isTransportReady takes a registry, a key and a CredentialsSerializer. The private suspend member takes a creator name and a ConnectionContext. The two signatures differ, so they don't clash. Still, I should check call sites to be sure each resolves to the one it expects. I also still need to look at whoever actually calls these companion helpers.

On edge cases, the empty-creators path and both timeout paths keep their exceptions. A failed ready check still returns false instead of throwing. The ack cast still uses as? ReadyFrame. ReadyFrame now extends ConnectionMessage and exposes isSuccess(), so that check keeps working. FrameFactory.create now returns a ConnectionMessage, and the sender's send accepts exactly that. I should also confirm that ConnectionTimeouts still exposes connectionTimeout() and readyTimeout() with value(). Elsewhere ConnectionSettings moved packages, so this is worth a look.

A test should pin down four things. With no creators, createTransportAsync throws ConnectionStateException. A creator whose transport answers with a successful ReadyFrame becomes the result. A non-ReadyFrame answer makes the ready check return false rather than fail. With a fake transport that never answers, the ready check returns false once readyTimeout elapses. Beyond that, the module compiling against the relocated frame package and the ConnectionLog object is the main check.